The nullability in the SelectContactsFragmentView interface does not match what its callers actually pass. Sometimes the contact list for the adapter is absent, and sometimes a menu item lookup returns nothing. Those cases should be accepted as valid inputs rather than breaking the Kotlin contract or crashing at runtime.

Right now SelectContactsFragmentView declares updateAdapter with a non-null List<Contact> and setItemVisibility with a non-null MenuItem. Callers probably pass the result of menu lookups, which can return null. The contact list may also come from a source that can be null. With non-null parameter types, Kotlin rejects such calls or fails at runtime when platform types come through. I am widening both parameters to nullable types so the interface matches real usage. I am not adding null checks or default values at every call site. MessagesFragmentView gets the same setItemVisibility change, so the two views stay consistent.

The implementing fragment has to update its override signatures. Inside, it needs to handle null on its own. A missing MenuItem should be skipped. A null contact list should probably show an empty adapter and not throw. The other parameters, such as updateSelectedAdapter's ArrayList, stay non-null. A test should call both methods with null and check that the fragment neither crashes nor changes visibility on a missing item.